The server test for a client disconnecting with a mix of public and private messages sends too few public messages. A miscount of public versus private messages in the disconnect log line could slip through. It should send one more public message and expect the total to rise to match.

The test connects jan, kim and lee, closes lee's socket and waits for kim to see "DUSR lee". Then jan sends "TEXT bye" and a private "PMSG" to kim, and quits. The log check expects jan's disconnect line to report 2 messages with 1 private. With only one public and one private message, a server that counts them wrongly, such as mixing up public and private or doubling one kind, can still produce a plausible total. So the test pins down little about how the counting works.

I'm adding a "TEXT hi" before "TEXT bye", which makes 3 messages, 1 of them private. The regex for the "Disconnecting jan ... who sent N messages ( 1 private)" line changes to expect 3. Everything else stays as it is: the log header, the started line and the connecting line. The server code needs no change. The test should only confirm that two public messages and one private one are counted as 3 total and 1 private.